Tourist login and WeChat login in the login screen fail silently. When the backend answers with a status that is not OK, or a request errors out, the user gets no message, and the chain can go on as if login worked. Both flows should stop on failure, close any progress dialog, and show a clear failure toast. A related branch that opens a web page and finishes the activity should not go on running code afterward.

In the tourist login chain, the map step saves userInfo only when the response status is OK. Otherwise it hides the progress dialog and falls through, so the following flatMap still runs with no valid token. The subscribe error callback is empty, so real network errors are swallowed too. The WeChat chain has the same gap: no else branch and an empty error handler. The cleanest fix is to throw an IllegalStateException in the non-OK branch. That stops the chain and sends both bad-status and network failures into one onError path. There I hide the progress dialog for the tourist flow and show "游客登录失败" or "微信登录失败". Checking the status again inside the flatMap would scatter the checks.

Separately, the branch that calls RouteFactory.goWeb and finishAfterTransition falls through to the code after it, so I return right away. Tests should pin down that a non-OK status shows the toast and skips the later login steps, and that the dialog is dismissed.